Share types are passed around as bare integers: 0 for the app, 1 for a book, 3 for a work, and 4 for a dubbed work. Callers have to remember what each number means, and a wrong or mistyped value goes unnoticed. Share creation should name each kind of share clearly wherever a ShareBean is built.

In UploadZuoPinTool, createShareBean sets the type to 3 before filling in the content, file URL and share text. createShareBeanPeiyin sets it to 4 before adding the file URL, text and record id. Elsewhere the reading screens construct ShareBean(1) for books, and the settings menu constructs ShareBean(0) for sharing the app. Whatever consumes the bean, probably the share activity, has to decode these numbers. Nothing ties a number to its meaning except the reader's memory.

I'll replace each literal with a named constant on ShareBean: TYPE_SHARE_APP, TYPE_SHARE_BOOK, TYPE_SHARE_ZUO_PIN and TYPE_SHARE_ZUO_PIN_PEI_YIN. They sit next to the setType and constructor they feed, which is better than inventing a separate enum and changing the field type. The values must stay exactly 0, 1, 3 and 4 so that any switch on the type and any parcelled intent extra keep working. The consuming side still needs a look so it can compare against the same constants. A test should assert that each factory method yields the expected type value.